The RADD design-system components now use one set of parameter names, and GeneralAssetView no longer matches them. Its two RADDImage calls still pass the image model, the corner radius and the tint under the old names. Update them to the current names so the module compiles and reads like the other RADD call sites, with no change in what is drawn.

GeneralAssetView has two near-identical RADDImage calls. Each builds a RADDImageModel from asset.getActualUrl, using the current dark-mode state and the measured size, and passes width, height, cornerRadius, effect, tint, a content scale and high filter quality. The calls still name arguments imgModel, shape and colorFilter. Other call sites are being moved to model, corners and tint, so these names no longer match RADDImage's parameters. That is why I am changing them.

The fix is a pure rename at both call sites: imgModel becomes model, shape becomes corners, and colorFilter becomes tint. The values passed stay the same. I won't add compatibility overloads, because the rest of the codebase is moving in one pass. Both branches need the edit or the file won't compile.

I should still check the remaining RADDImage usages elsewhere. Some of them seem to pass tintColor, which may need the same update. No behavioural test is needed. A successful build, plus a quick visual check that corners and tint still render, covers it.